The view-binding class for the referral screen, and several sibling binding classes, find their layout and views through bare integer literals rather than named resources. These numbers mean nothing to a reader, nobody can check them against the layout XML, and they silently point at the wrong view or layout whenever resource ids are reassigned. That can surface as a crash or a wrong cast at runtime. The bindings should refer to the layout and every view by resource name, so they keep matching the layout files as resources change and can be reviewed by eye.

Right now `ActivityMainReferralBinding.inflate` passes the integer 2131558482 to the inflater, always detached. It adds the root to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. For each required view it sets `id` to another integer literal, looks the view up with `ViewBindings.findChildViewById` and casts it (except for the two plain-View dividers), and breaks out on the first null. Nothing in these literals says which view they mean. The only links to the layout are the variable names, such as `backIcon`, `inviteButton` and `toolbarTitle`, and a reader has to trust those.

The problem is that the numbers are compile-time snapshots of generated resource ids. Once a resource is added or removed, the ids can shift. A stale literal then resolves to some other view, or to none. The failure shows up either as a missing-view error naming the wrong thing or as a ClassCastException on an unrelated widget. Referring to `R.layout.activity_main_referral` and the matching `R.id` fields fixes that, because the compiler resolves them against the current resources. It also lets the build fail when a name no longer exists.

I am keeping everything else as it is. The structure of `inflate` and `bind`, the lookup order, the casts and the fields stay unchanged; only the id expressions change. I could restructure `bind` into a helper that takes a list of ids, but that would change the code shape across many sibling classes for no gain. The order also matters, because `id` holds the step being tried, and the first missing view in this order is the one reported.

The care goes into the mapping. Several variable names do not echo their resource names. `codeText` is looked up under `R.id.first_text`, `image1` under `R.id.image1_2` and `image2` under `R.id.image2_2`. `bottomText` maps to `R.id.bottom_text_2`, `contentLayout` to `R.id.content_layout_18`, and `divider1` to plain `R.id.divider`. I have to match each one on the numeric value it replaces, not on the variable name, and confirm the resource's view type fits the cast. Some views are checked for presence but never stored: the `image1` and `image2` lookups, `imagePngContainer`, and the `ensureMetTnc`/invite text group. They still need correct names, or bind starts throwing for a layout that is actually fine. The siblings share names such as `back_icon`, `toolbar`, `banner_title` and `situation_text`, so I should use the same mapping in every class.

Each file has to be able to see the app's `R` class. At least one sibling in `com.garlazo.databinding` needs an explicit `import com.garlazo.R`, so this class probably needs one too unless it already imports it. I still need to check that. Any other binding that still carries numeric literals should get the same treatment, so the package is consistent.

For tests, I want a case that inflates the referral layout through `inflate` and checks that `bind` succeeds with non-null fields of the expected types. A second case should check that `inflate` with `attachToParent` true adds the root to the given parent. A third should remove one required view, for example the toolbar title, and check that bind fails naming that view. That last case guards both the mapping and the unchanged order of lookups. A build with a renamed id should also fail to compile instead of misbinding.